The main screen offers no way to open the node list sheet, the bottom-sheet list with group tabs, a search field and a latency test. The only path to picking a node is the node cards or the Select nodes screen, and neither sorts a group by speed. Please add a "Choose node" item on the main screen that opens this sheet. Pressing "Test latency" there should test the group shown and list its quickest node first. Pressing a node should select it and return to the main screen. Each row should also have an Edit node item, and back should close the sheet.

The content composable currently switches on a route state. "settings" goes to the settings menu, "nodes" to the node selection screen, "connections" to the connections screen, and a Long goes to the edit form of that node id. The main screen's items are the mode buttons, the chips, the node cards, Scan QR code, Connect, Select nodes and Settings. ListPanelLambda with kind 1 is the node list sheet, with group tabs, search and a latency button, but nothing on the main screen opens it. I need a new route value, "sheet", and a "Choose node" clickable that sets it. I'll put that clickable in its own group next to the Select nodes one and update the header comment to describe it.

The sheet takes a lot of inputs, and most of them come from view-model flows I already collect elsewhere. These are the stored groups, the node list (NodeLatency entries, unwrapped to their nodes), the selected node, and the latency map. The panel wants the selected id, so a null selection becomes -1L. The latency map holds, per group key, the nodes in the order of their last test. I reduce each list to node ids in a map from Long to a list of Longs, so the panel only has to look up ordering by id. It then doesn't depend on node object identity, and that identity probably changes whenever a node is re-stored.

The sheet needs three callbacks. Choose selects through MainScreenActions.select and sets the route back to "main", which closes the sheet. Edit sets the route to the node's id, so the existing Long branch opens the edit form without any new screen. For the rows to offer that, NodeListContent has to get an Edit node item that hands the node to onSelect. The third callback is the latency test. I'll wrap the sheet in BottomSheets.modal and add a Back clickable that returns to "main", standing in for the system back that dismisses the sheet.

The latency test is the part that needs shared code. RefreshTask currently queries the status, tests every node and stores the results under group 0 inline. I'll pull that body into a suspend testNodes(viewModel, nodes, groupId) and have RefreshTask call it with group 0. A new MainScreenActions.testGroup launches testNodes for the shown nodes. For the group id it uses the first node's subscriptionId, so the result lands under the key the sheet reads for that tab. That relies on every node shown in a group tab sharing one subscription. An "all nodes" tab could be mixed, which still needs a look. An empty list does nothing, which also avoids indexing the first element. Reusing the refresh path, instead of writing a second test loop, keeps one definition of how results are merged and stored.

Some edge cases are already covered by this design. A group that has never been tested simply has no entry in the order map, so it keeps its stored order. Pressing a node with the sheet open both selects it and leaves the sheet, so the main screen shows the choice right away. The test callback receives a plain list and casts it to ProxyNode, which is unchecked. It is fine as long as the panel only ever passes nodes.

The test should build a group "Home" and store two socks5 nodes under it. One, "down", points at a closed local port and comes first; the other, "up", points at an open ServerSocket. It should press "Choose node" and check the sheet shows the "* Home" tab, the search field and "Test latency", with down still listed before up. After pressing "Test latency", it waits until up comes before down. Finally, pressing "up" should bring back the main screen with "* up" selected and Connect visible.